The number, percent, bar and line chart list items currently refer to their views through `R.IdResources.*`. That is not the resource id class the Android build generates, so these items do not compile and the dashboard widgets cannot render. Each item should find its views through the project's ordinary generated view ids. Behaviour must stay as it is today: value formatting, alert flag and text visibility, and the previous-time indicator.

In `NumberChartItem.getView` I inflate `list_item_numberchart` when there is no recycled view. I then look up `summary_value`, `widget_name`, `alert_flag`, `widget_alert_text` and `prevTimeIndicatorLayout`, all through `R.IdResources`. The name is unclear. The build generates view ids under the nested `R.id` class, so `R.IdResources` probably does not resolve, and that lookup is what breaks compilation. I could add an alias class that forwards to `R.id`. That would only spread a nonstandard name further. Pointing every lookup at `R.id` keeps the code on the normal resource path. The id names stay exactly the same, so the layouts need no edits.

The rest of `getView` stays as it is. The `numberValue == -1` branch still sets the text size from the dimension divided by display density. Both alert branches still set visibility, so a recycled view does not keep another item's alert. The same id fix is needed in `PercentChartItem`, where the indicator is called `previousTimeLayout` rather than `prevTimeIndicatorLayout`. It is also needed in `BarChartItem` and `LineChartItem`. Those two also import chart classes and a formatter type under unclear short names, and those names should become the charting library's real `ChartData`, `Entry`, `Highlight`, `OnChartValueSelectedListener` and `YAxisValueFormatter` types. A test should inflate each item and check that every looked-up view is non-null. It should also check that binding with and without an alert toggles the flag and the text correctly on a reused view, and that `setPreviousTimeIndicator` receives a non-null layout.